The model classes in this package, ActionImpl among them, mix two indentation styles. The field-key constants and the overridden getters use four spaces, while everything else uses two. Re-indent those parts to two spaces so each file is consistent and diffs stay clean. Behavior must not change.

In ActionImpl, the constructor and the first accessor use two-space indentation, the one that returns getCachedNullableString with a literal numeric key. The three static constants ID, CREATION_TIME and CACHE_ID, and the getId, getCreationTime and getCacheId overrides, use four spaces, with bodies at eight. They probably went in as a separate block that never picked up the file's style. The same split shows up in UriNodeA8, ReviewInfo3, TextValue24, OptionList15 and MediaDetails, so I'm fixing them all together rather than file by file.

The rule is to match each file's own surrounding convention, not to impose one global style. Most of these files keep the opening brace on the method line, so those getters stay that way. MediaDetails puts braces on their own line, so its getters move their braces to match that. This is whitespace only: no identifiers, hash keys, return types or annotations change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty apart from the moved braces in MediaDetails.